Several spots in ReadBleInfoActivity copy a value into a local variable only to use it once on the next line. This happens with the index parameter of initReadHard, with the connect-and-read time before it is formatted, and with the concatenated error text before it is set on the view. These temporaries add noise to code that is already dense. The behaviour should stay exactly the same, with these single-use locals folded away.

Right now initReadHard takes a parameter named in and immediately copies it into a local index, which it then uses to look up charUUIDs. In the read callback, HexUtil.connectAndReadTimes goes into an int ti just to build the string tis. In the exception branch, the existing text plus the new line goes into w2 just before setText. None of these locals is reassigned, and none is used again in the lines I'm touching. So I can rename the parameter to index directly and inline the other two expressions.

The plan is a behaviour-preserving cleanup. The string concatenation stays the same, so the "ms" label and the blank lines come out identical. The error path still appends to getText() as plain text, so the bold titles are still lost there, as the nearby comment says. I still need to check that nothing later in the callback reads ti or w2. No callers change, because renaming a parameter doesn't affect its signature. A test only has to confirm that the timing text and the error text shown in textContentView are the same as before.